The spectrum state holder is hard to work with. Its field names (activeBand, lastBand, selectedBand, bandEnd, bandScales, bandSpans, bandRates, bandFlags) do not say what the fields hold. The code that fills and reads them counts samples above a threshold against totals, tracks the first and last sample seen, and uses a stride. Two arrays also have the wrong element type. The peak index array is float although it holds slot indices. The thresholds array is int although it is compared with float levels. The fields should be named for what they hold and typed to match, so callers need no casts and lose no precision.

Today the constructor does the following. It sets activeBand, lastBand and selectedBand to -1 and sampleCount to 1. It zero-fills bandScales, bandSpans, holdCounts, bandRates and bandFlags. It fills peakIndex, a float array, with -1.0f, where a comment says -1 marks a slot with no peak index yet. It fills thresholds, an int array, with Integer.MIN_VALUE. Neither type fits its use. An index stored as a float needs a cast at every lookup. A threshold that is compared with float samples loses its fraction when it is kept as an int.

I will rename and retype the fields in the class itself instead of adding casts at each use, because the casts would keep the mismatch alive in every caller. peakIndex becomes an int array with -1 as the empty marker. thresholds becomes a float array. The three scalar markers become a first index plus first and last sample positions, and bandEnd becomes a stride. bandScales and bandSpans become per-slot above and total counts, and bandRates and bandFlags become the matching accumulators. The names are the point of the change, so I keep the defaults as they are: -1 for the three scalars, 1 for sampleCount, and zero for the counters.

One edge case is thresholds. Integer.MIN_VALUE is still written into what is now a float array. Minus two to the thirty-first is a power of two, so the float holds it exactly and the marker does not drift. Code that tests for that marker still needs a check that it compares against a float. Anything that tests peakIndex for no value with equality to -1.0f or with a sign check should keep working once the array is int, but I need to check each of those sites.

Every reader and writer of these fields has to change with this class. The trace renderer already reads firstIndex as the offset into the band segment, in the place where it used sampleOffset, and it takes traces as InputChannel. Other users probably remain and need a project-wide pass. A test should check the constructor defaults: peakIndex all -1, thresholds all equal to Integer.MIN_VALUE, the count and accumulator arrays all zero, sampleCount 1, and the three scalar markers -1. It should also check that a fractional threshold is stored without truncation.